The preloader API returns its item under the unclear type name `com.ss.ttvideoengine.d.a`. Anyone reading or calling `getPreloaderItem` cannot tell what they get back. The return type should be a descriptive preloader-item type, and it should be used consistently wherever that method is exposed.

Right now `VideoPreloader.getPreloaderItem(long taskHandler)` declares `com.ss.ttvideoengine.d.a` as its return type. It casts the result of `PatchProxy.accessDispatch` to that type when the redirect is supported. Otherwise it falls through to the normal path, which returns null when the preloader is unavailable. `VideoPreloadServiceImpl.getPreloaderItem` uses the same type in its signature and cast, and it also passes the type as a `.class` argument to `isSupport` and `accessDispatch`. Every one of these places needs to name the same class, or the casts and the dispatch type arguments will disagree. So I am renaming the class itself to `PreloaderItem` in the same package, rather than wrapping it or adding an alias, and updating every reference.

Behaviour should not change: the same patch ids (4856 and 5111) and the same null-on-invalid paths remain. Callers elsewhere that store the result probably refer to the old name, so they still need a look. A test should confirm that both methods still compile, return the renamed type, and return null when the preloader is not valid.